The factory that turns order items into invoice items still uses the old entity classes, with their snake_case fields and old save call. The order detail screen and its list adapters now work with the newer model classes, so the screen can no longer hand its order items and invoice to this factory. The factory should accept the newer order item and invoice types and build invoice items of the newer type. It must copy the same data as before, take the quantity that is still to be delivered, and save each item, so that invoicing from an order works again.

Today `getInvoiceItem` takes an old-style `OrderItem` and `Invoice` from the entity package. It builds an old `InvoiceItem` by copying snake_case fields one by one. It links the item through `invoice.id`, gives it a fresh uid from `Format.getNewUid()`, takes the quantity from `quantityToDeliver` rather than `quantity`, and calls `saveAndCommit()`. `getInvoiceItems` loops over the list in order and collects the results. The order detail activity now imports this factory and passes it the newer `OrderItem` and `Invoice2` model objects, calling `getInvoiceItem` by that name. With the current signatures it cannot compile against those types.

I will keep the class and both method names, because the activity already calls `getInstance().getInvoiceItem(...)`. I will switch the imports to the model package and type the invoice parameter as `Invoice2` in both methods. A separate adapter layer that converts new objects to old ones is possible, but the other screens (the order item list adapter and the invoice list adapter) are moving straight to the model classes, so a bridge would only keep dead types alive.

Most of the work is mapping fields. The invoice link becomes `invoiceId = invoice.rowId`, and the uid goes into `uid`. Product id, tax group, name, the original prices (plain, fee, with tax, commission), price with tax, discount factor, total with tax, tax factor and measure ref all map onto their camelCase counterparts. `price` and `anPrice` keep their names. Two mappings need care. The quantity still to deliver is `quantityAdded` on the new order item, which the list adapter now also shows in its to-deliver column, so the invoice quantity comes from there and never from `quantity`. The note lives in `note` on the order item but stays `acNote` on the invoice item. I will update the doc comment so the quantity rule names the new field.

Saving becomes `saveInTransaction()`, the call the activity already uses. The doc comment says each item is committed right away and the list method promises one commit per item. Whether `saveInTransaction` commits on its own probably depends on how the model layer runs transactions, so that still needs a look. The activity also calls `saveInTransaction()` on the returned item before building the link from its `rowId`. That means each item now gets saved twice, and I need to check that a second save updates the row rather than inserting a duplicate.

Edge cases: the invoice must already have a `rowId`, or every item gets linked to an empty or default id, so callers have to save the invoice first. An empty input list still returns an empty list. Order follows the input because the loop appends one result per item. Each call draws its own uid, so two items made from the same order item still get different uids. The activity loops over `getItemsWithBalance()` rather than `getInvoiceItems`, so the filtering by balance stays with the caller.

A test should check that every copied field matches its source. It should confirm the quantity equals `quantityAdded` even when `quantity` differs, that `acNote` carries the order item's `note`, and that `invoiceId` equals the invoice's `rowId`. It should also check that uids are fresh and distinct, that list output keeps input order and length with an empty list giving an empty result, and that after the activity's extra save exactly one row exists per item.